The Alipay SDK class ships with a switch, `setPaidForTests`, whose only purpose is to let the order tests fake a successful payment. A test-only toggle like that does not belong in code that goes to users. The order list and confirm-order tests still need to see a "paid" answer: the list row must change to 已支付, and the order page must close with the success toast and broadcast. Outside those moments, the payment call must keep behaving exactly as it does today. The tests should get that paid answer without any hook in the production class.

Today `OrdersQueryTest` calls `AliPay.setPaidForTests(true)` before pressing a pay button and resets it to false in a `finally` block. That happens in two places: the order-list pay button (`btn_go_alipay`) after a first failed attempt, and the confirm-order dialog's `btn_go`. The flag lives on the real `AliPay` class, so the shipping SDK wrapper carries test state. I want to move that state into the test tree and probably drop the setter from `AliPay`. Whether anything else calls it still needs a look.

Robolectric shadows fit this better than a subclass or an injected fake. The callers construct or reach `AliPay` themselves, so swapping in a subclass would mean changing production wiring. I'll write a shadow, `PaidAliPay`, with `@Implements(AliPay.class)` and an `@Implementation` of `pay(String)`. When its static `paid` flag is set, it returns a 9000 result string. Otherwise it calls the real method through a `@Direct` reflector on the `@RealObject`, so the unpaid path stays untouched and the first pay attempt still ends in `pay_fail`. The flag is `volatile` because the pay call probably runs off the main thread while the test sets the flag from the test thread. Robolectric only intercepts classes it instruments, and `com.alipay.android.app.sdk` is not one of its defaults. So the class-level `@Config` has to name that package under `instrumentedPackages` as well as register the shadow. The `AliPay` import in the test goes away.

The tests keep their existing try/finally around the flag, so a failing wait cannot leak a paid state into later tests. What they should pin down is unchanged. The first tap on the list shows `pay_fail`, logs the `signParam` call and leaves 未支付. The flagged tap shows `pay_success` and the row turns 已支付. On the confirm page, the order activity finishes, the latest toast is `pay_success`, and the expected broadcast is sent.